The slice item semantic edit policy decides which child nodes to destroy when a slice is deleted by switching on bare numeric visual IDs, from 3005 to 3028. The numbers say nothing about which element they stand for. If the visual ID registry is ever renumbered, the list silently falls out of step and children either survive their slice or the wrong nodes get removed. I want this switch to refer to each child element type by name, so that it is readable and tracks the registry automatically. Behaviour on delete should stay exactly as it is.

When a slice view is destroyed, the policy walks the view's children. For each Node it asks SequenceVisualIDRegistry.getVisualID, and for any visual ID in a fixed set it adds a DestroyElementCommand, passing false so the user is not asked to confirm. Today that set is twenty-two integer literals. The only hint of what they mean is the comment "Pulse_3005 .. DecTemp_3028". The set is not even contiguous: 3015 and 3016 are missing, and 3021 sits out of order after 3025. A reader cannot tell which element types are covered without cross-referencing the registry.

The root problem is duplication of meaning. Each edit part class already owns its visual ID as a VISUAL_ID constant, and the registry dispatches on those same values. Hard-coding the numbers here creates a second source of truth that nothing ties to the first. The same pattern shows up elsewhere. The control slice policy uses 3003, 3004, 3015 and 3029, and SequenceEditPart uses 3002 and 2001 as semantic hints. I plan to clean those up in the same sweep so the project uses one convention.

My approach is to replace each case label with the matching EditPart.VISUAL_ID: PulseEditPart, DelayEditPart, the Gf, Gp, Gs, Gx, Gy and Gz parts, AcquireEditPart and so on, down to DecTempEditPart. I also add the imports from the edit.parts package. Because Java switch labels must be compile-time constants, this only works if each VISUAL_ID is declared as a static final int initialised with a literal. I expect that from how GMF-style edit parts are usually written, but I should check each class before relying on it; otherwise the code won't compile. I considered two alternatives. One is going through the registry or element types at runtime. The other is replacing the switch with a set lookup. Both change structure for no gain. The constant-based switch keeps the existing control flow and just names things.

The main edge case is the mapping itself. I need each literal to land on the right class, and a silent swap would go unnoticed because any valid constant compiles. So I match each number against the class's VISUAL_ID rather than trusting the comment. The likely mapping runs 3005 Pulse and 3006 Delay, then the gradient letters through 3012, then Acquire, CompositePulse, Gradient, ShapePulse, ShapeGradient, Shim, RfDetect, SweepFreqPulse, GradUnBlank, GradBlank, DecOn, DecOff, ExternOut and DecTemp. I confirm that ordering as I go. In particular, 3021 appears after 3025 in the old list, so I have to be careful where GradBlank or whichever class owns 3021 goes. The compiler will catch duplicate labels, which guards against two names resolving to the same ID. It will not catch a missing one, so I also keep the count at twenty-two. 3015 belongs to IfEditPart in the control slice policy, which confirms it correctly stays out of this list.

Nothing outside these switches needs to change. The DestroyElementCommand construction, the break, and the surrounding iteration stay identical. The comment about the slice's child elements remains accurate.

For testing, the useful check is behavioural: build a slice containing one child of each of the twenty-two kinds, destroy the slice, and assert that every child element is removed. Ideally a child of an unlisted kind survives, to pin down that the set did not grow. A lighter supplementary check could assert that the set of VISUAL_ID values used matches the former numeric set exactly.